The admin screen subscribes to live updates on the "LocationData" Firebase node and never unsubscribes. Once the screen is closed, updates keep arriving, the callback keeps running against a dead activity, and the activity cannot be freed. Closing the screen should end the subscription.

In onCreate, AdminFragmentActiviy points mDatabase at the "LocationData" reference and calls addValueEventListener with an anonymous ValueEventListener. Inside onDataChange, each snapshot carries the full data set and is used to fill the list fields. Nothing ever calls removeEventListener. The listener therefore outlives the activity. It holds a reference to the activity, and every later change to the data fires onDataChange on a destroyed instance. Reopening the screen adds another listener on top of the old ones.

addValueEventListener returns the listener it registers. I can keep that return value in a field and, in onDestroy, pass it to mDatabase.removeEventListener. onDestroy pairs with the registration in onCreate. Moving the work into onStart and onStop would change when data loads, which is more than this fix needs. mDatabase is always assigned before the listener is registered, so it is non-null by the time onDestroy runs. Other activities that attach listeners the same way probably need the same fix and are worth checking. A test should open and then destroy the activity, then confirm that a change to "LocationData" no longer reaches onDataChange and that reopening the screen leaves exactly one listener attached.